The weekly forecast block in the weather fragment behaves differently from the same block in the main weather activity. When a land forecast is present, the fragment never makes that block's container visible, so the week can stay hidden. When no land forecast is present, the "tomorrow" flag is never set and may keep a stale value. The fragment also still parses the delimited forecast strings with an older helper, while the activity uses SkyIconResolver. Both screens should show the weekly block in both cases, set the flag in both cases, and share the same parsing and weekday naming.

Right now `inindata` in the fragment redraws each block from the model lists. Every delimited field goes through `WeatherStringUtils.replace`, and weekday labels come from `WeatherStringUtils.WeekString`. This covers PTY and SKY in the ultra-short forecast, T3H, REH, POP and WSD in the village forecast, WFAM and WFPM, TAMIN and TAMAX, and TW and TA. The activity already calls `SkyIconResolver.replace` and `SkyIconResolver.WeekString` for the same fields. So the two screens depend on two different helpers for the same job. If those helpers ever split or differ, the screens can show different results from identical data.

The weekly block splits on `mGetLandFcstModels.size() == 0`. In the empty branch, `mWeatherLiner06` is made visible, the week is built from the mid-range lists starting three days out, and `mStringTomorrow` is never assigned. In the non-empty branch, `mStringTomorrow` is set to "NO" or "YES" inside the loops that build the week dates, but `mWeatherLiner06.setVisibility(View.VISIBLE)` is never called. So the container depends on whatever state it had before, probably its layout default. The activity has the same two gaps, so I'm fixing both screens the same way.

I'll switch the fragment's import to `app.airquality.advice.SkyIconResolver` and send every `replace` and `WeekString` call there. A wrapper that forwards to either helper would only keep the split alive. The activity already relies on `SkyIconResolver`, so using it directly gives one source of truth. The Javadoc on `inindata` names the splitting helper, so I'll update it too. After this the old `advice.WeatherStringUtils` import is no longer used here. Whether other code still uses that class needs a look before anyone thinks about removing it.

For the weekly block, the empty branch will set `mStringTomorrow = "NO"` next to the visibility call. That matches the data path, which starts three days ahead, the same offset the non-empty branch uses when it writes "NO". The non-empty branch will call `mWeatherLiner06.setVisibility(View.VISIBLE)` at the top, so the block shows no matter which sub-path fills the lists. I'm leaving the "undefined" checks on TW and TA unchanged. I'm also leaving the rule that a single WFPM or TAMIN entry adds nothing. What reads `mStringTomorrow` later needs checking, to confirm that "NO" in the empty case produces the intended labels.

The index assumptions stay exactly as they are. The AM and PM loops in the empty branch walk `mWFAMDATA.length` and index `mWFPMDATA` the same way. In the non-empty branch, TA is walked with TW's length. The comments in `inindata` already state these length requirements. Swapping the helper only holds up if `SkyIconResolver.replace` splits with the same delimiter and trimming as the old helper, and if `WeekString` maps 1 through 7 to the same labels. Otherwise every parallel array here would shift. I should compare the two helpers side by side before relying on that.

In the activity, the intent extra for the UV index list is read under the key "mGetUVIdxesModels", while the field is `mGetUVIdxMoels`. That is changing to "mGetUVIdxMoels". The sender needs to be checked to confirm it uses that key, or the UV list arrives null.

Tests should pin down the following. With an empty land list and non-empty mid-range lists, the weekly container is visible and `mStringTomorrow` is "NO". With a non-empty land list, the container is visible whichever loop runs. For a sample delimited string, `replace` returns the same array as before. For each value 1 to 7, `WeekString` returns the same label as before.